On the download list screen, when one of the download types has an empty name, the tabs after it load the wrong category. The tab titles skip the unnamed type, but each tab's content is still looked up by position in the full type list. Every tab should show the downloads for the category its title names.

Right now init builds the titles from "最新上传" plus every downloadtypeList entry whose name is not empty. It then gives each fragment a "type" of downloadtypeList.get(i - 1).id. That index counts every entry, including the ones skipped for having no name, while mTitles counts only the named ones. Once an unnamed entry sits before a named one, tab i carries the title of one type and the id of another. The doc comment says "entry i-1", which matches the buggy indexing rather than what the user sees. The mismatch may also cause an out-of-range read, but that depends on lines I can't see, so I won't lean on it.

The fix is to collect the ids in a parallel types list in the same loop that fills strings. Tab 0 gets "", so the two lists stay aligned by construction, and the fragment loop reads types.get(i). I prefer this to re-scanning downloadtypeList to find the i-th named entry, which would repeat the filter logic. I'll update the comment to say "i-th named entry". A test should use a type list with an empty name in the middle and check that each tab's "type" matches the id behind its "class" title.